Across many activities, the status-bar placeholder visibility check compares `Build.VERSION.SDK_INT` against the bare number 19. That magic number hides that the rule is about KitKat, and it invites lint warnings and misreading. The check should name the Android release it targets, and device behaviour must stay exactly the same.

Today each screen's title-bar setup, and in a couple of places `onResume` as well, hides `status_bar_content` when the SDK level is above 19, shows it when the level is exactly 19, and leaves the layout's own setting alone below that. The logic is right, but the literal 19 says nothing on its own; readers have to know from elsewhere that it means KitKat, since the few nearby comments only say API 19. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which has the value 19, so the comparisons keep the same bounds: `>` and `==` stay as they are, and the below-19 fall-through stays untouched.

I could factor the repeated block into a helper in `BaseActivity`, but that changes structure across many files. Keeping this a pure constant swap is lower risk. The same pattern shows up in many activities, so every copy has to be updated together, including the duplicates in `onResume`. The existing comments still read correctly. A test, if one exists, should confirm that the visibility at API 19 and above matches what it was before.